Several Robolectric tests copy the same steps. Each one taps a home tile and waits for its fragment, then fills EditTexts by casting and calling setText, and each keeps its own prefs and server-query helpers. The tests should share these steps through the common test support so they stay short and consistent.

In BrowsePlanTest, the plan test opens the mobile recharge screen in three steps. It clicks llMobileRecharge on the shown fragment's view, waits until shown(main) is a MobileRechargeFragment, and then reads that view. It also casts edit_mobile_no to EditText and sets the number. PaymentTest, DatacardRechargeTest and ChangePasswordTest repeat the same tap-wait-read sequence and the same EditText casting. Some of them also carry private copies of preferences(), ask() and wallet lookups. I am moving these into AppTestSupport: an open(main, tile, fragmentClass) that returns the fragment, a type(view, id, text), prefs(), and related helpers. Each test then calls those.

Here the edit only swaps in open(...).getView() and type(...), and drops the now-unused EditText import. The waits on the circle spinner (count 6, then selected position 1) must stay as they are. open has to keep waiting for the fragment type before anything reads its view, or the spinner lookups would hit the home screen. The test should still pin down that typing the number selects the circle and that tapping a plan fills the amount.